The dialog click listener still types its owner as the project's own base dialog fragment. Other dialogs are moving onto the standard AppCompat dialog fragment, so the listener has to accept those dialogs as owners. Without that, they can no longer hand themselves to it.

DialogClickListener holds an owner field and takes a constructor parameter, both typed as base.BaseDialogFragment. It also stores a mode and an index. The mode decides how the owner is cast later, and a comment warns that a wrong pairing throws ClassCastException. Related dialogs such as DraviRelViewModel2, SportExportDialog and ConfirmDialogFragment now extend AppCompatDialogFragment, and WheelConfirmListener's owner is being retyped the same way. This listener has to follow, or the dialogs that pass themselves in stop compiling. The unused kotlinx.coroutines.BuildersKt import can go at the same time.

I will widen the field and constructor parameter to AppCompatDialogFragment rather than keep a BaseDialogFragment shim. The casts driven by mode still work, because the concrete dialogs such as SongItemDialogFragment will probably extend AppCompatDialogFragment too. That still needs a look. Other call sites that build this listener should also be checked. A test should confirm that each mode still casts its owner to the expected dialog type.